The permission-denied toasts in the share activity pass a bare 1 as the duration. The lint complaint about that is hidden with suppression comments. The same thing happens in the notification activity. We want long-duration toasts that no longer need lint suppressions, so the intent reads clearly and real lint findings aren't masked.

Right now, when the account or storage permission is denied in ExploreShareActivity's permission result handling, the code calls Toast.makeText with the literal 1 for the duration. It sits under a //noinspection ResourceType comment because lint rejects an int that isn't one of the annotated duration constants. Behaviour is fine, since 1 probably equals Toast.LENGTH_LONG. The problem is that the magic number hides intent and the suppression could mask a genuine resource-type mistake in the same statement. The fix is simply to pass Toast.LENGTH_LONG and drop the suppression comments. I'm choosing that over keeping the literal with a cleaner suppression.

NotificationActivity has the same pattern. There it uses @SuppressLint("WrongConstant"), so I'll switch it to the constant and remove the now-unused SuppressLint import. Nothing else in the flow changes: recordRotate and finishActivity still run as before. There's little to test beyond checking that lint stays clean and that the toasts still appear long on denial.